The column composables in the lyric UI, ProgressLayoutLambda among them, build their layout through helpers with unclear names: a field `androidx.compose.foundation.layout.b_2.a` used as the full-width modifier, and `Q.b_2.r` used to write node properties. Nobody can tell what these do without chasing them down, which makes the layout code hard to review or change safely. The wanted outcome is code that states its intent plainly: the column fills the width, and the measure policy, locals and modifier are applied to the node through readable, named calls. Behaviour and on-screen layout must stay exactly the same.

Right now ProgressLayoutLambda builds its column modifier by taking the value from modifierState and chaining `androidx.compose.foundation.layout.b_2.a` onto it. From how it is used, and from its twins in WordColumnContent and PaddedContent (where a comment calls it the fillMaxWidth modifier), this is probably a prebuilt fill-max-width modifier. After that, `Q.b_2.r(composer, value, setter)` writes the measure policy, the resolved composition locals and the materialized modifier onto the node. The composite-key write in between is done inline: it applies only when the composer is inserting or the remembered value differs.

The trouble is readability, not behaviour. These names hide intent, and the same pattern repeats across WordColumnContent, PaddedContent, WordBoxLayout and probably more. So I want one consistent vocabulary everywhere. In this file I swap the opaque field for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which says exactly what it is, with fraction 1.0f. I route the three property writes through a named helper, `ComposeRuntime.set`, that the other changed files switch to as well. I could inline the set-if-changed logic at each call, the way the composite key is written. But that repeats the remember-and-compare boilerplate three more times per file, so a shared helper is the better trade.

The details that matter: the modifier order must not change. modifierState's value still comes first and then the full-width modifier, because putting the width constraint before the caller's modifier would change how padding or size in the caller's modifier behaves. The property writes must also keep their order: measure policy, locals, composite key, then modifier. That order is what the existing comment promises. I also need to confirm that `ComposeRuntime.set` has the same semantics as `Q.b_2.r`, meaning it updates when inserting or when the value changed. That still needs a look. The strokeWidth logic (6 when enabled, 5 otherwise) stays as it is. Other files change alongside this one, and PaddedContent and WordBoxLayout also move padding calls to `LayoutModifiers.padding`.

A test should pin down that the column still measures at full available width, and that recomposing with the same measure policy, locals and modifier does not reapply them to the node.